The VR list tests wait on a fixed 500 ms of main-looper idling after scrolling, and the error test waits only until no fragment `failed` callback is on a stack. Both waits are fragile. The tests should wait until every request has truly finished, callbacks included, so they don't flake.

After scrolling the list by 10000, the test calls `idleFor(Duration.ofMillis(500))` on the main looper and then asserts the item count is still 8. That only guesses that a load-more request would have shown up within that window. It neither proves that no request ran nor waits for one to finish. The helper `waitForFailedToReturn` only checks for threads inside a fragment's `failed` method. It misses success paths and any work the presenter still has in flight, and it doesn't run what the callbacks posted to the main thread. HomeFragmentTest uses the same helper, so it has the same gaps.

I'll swap in a helper that waits until no thread stack holds a frame from a class whose name starts with `PanoPresenter`'s, and then idles the main looper so posted work runs. That ties the wait to the presenter rather than to one callback name. It probably assumes every request passes through `PanoPresenter`, which I still need to confirm. After this, the scroll assertion should fail if a load-more request adds items, and the signature-error case should finish before `Constant.appSecret` is restored.